Once a download finishes, the saved state for that task is wrong: the stored status no longer says it completed, so finished songs can look unknown or broken in the downloads list. A finished download whose file is on disk should be recorded as completed.

The state refresh in DownloadStateStore reads the saved path for the id and returns early if there is none. Otherwise it stores whatever FileDownloader.getImpl().getStatus(id, path) returns under "state_" + id. My understanding is that the downloader probably drops its record once a task completes, so afterwards getStatus gives back FileDownloadStatus.INVALID_STATUS. We then overwrite a real completion with "invalid". The downloader no longer knows about the task, but the file it wrote is still at the saved path, and that file is the remaining evidence that the download succeeded.

So I keep asking the downloader first. Only when it answers INVALID_STATUS and new File(path).exists() is true do I store FileDownloadStatus.completed instead. Any other status, including in-progress or error, passes through unchanged. If the status is invalid and no file exists, it stays invalid, which is still honest. Since the status is a byte and is stored with putInt, it widens without trouble. One edge case still needs a look: if the downloader ever leaves a partial file at exactly this path, it could be counted as complete by mistake. A test should pin down that a task with an invalid status and an existing file reads back as completed, and that a task with an invalid status and no file stays invalid.